Converting amounts above one million whose thousands group is zero, such as 1000500, produces wrong Arabic text: an extra "و" connector appears where no thousands are read. The output should read " مليون و خمسمائة جنيه", with exactly one connector between the millions and the hundreds.

In numberToText, rv holds the thousands group: the remainder after removing whole millions, divided by 1000 and truncated. The code appends " و" before the thousands section whenever P_Num is above 1000000 and not an exact multiple of a million. It never checks whether that group is non-zero. For 1000500, rv is 0, so nothing is read for thousands, yet the connector is still added. The hundreds section then probably adds its own connector, and the result carries a doubled "و".

The smallest fix is to add rv != 0 to that condition, so the connector appears only when a thousands phrase follows. I prefer this to cleaning up repeated connectors after the text is built, because it treats the cause. Values with a non-zero thousands group, such as 1234567.89, behave as before, and exact millions never reach the branch. A value like 1000000.89, where only piasters follow the millions, now also skips this connector. Whether the piasters part adds its own "و" still needs a look. The test should pin down 1000500, and the existing 1234567.89, 3000000, 2000 and 11 assertions should keep passing unchanged.